When the ALS node has no seed configured, the generated PySpark code still emits `seed= int(null)` inside the ALS constructor. The generated script is then invalid Python and fails before the model is trained. If no seed is set, the generated ALS call should leave the seed argument out, so that Spark's default applies and the script runs.

In NodeALS, the code generator builds the `als = ALS(...)` line by plain string concatenation. It always inserts `seed= int(`, then the seed field, then `)`. When `seed` is null, Java concatenation writes the literal text "null", so the script ends up with `int(null)`. Python has no `null`, so the generated program dies with a NameError at that line. The other numeric fields are wrapped the same way, but seed is the one that is reasonable to leave unset. The field is probably a boxed type, since the problem only exists if it can be null.

I considered putting a default value in when seed is null. That would quietly fix results to one arbitrary seed. Emitting `seed=None` might also work, but leaving the keyword out entirely is the clearest way to get Spark's own default. So I make the seed fragment conditional: when `seed` is non-null, emit `seed= int(...)` followed by a comma and a space; otherwise emit nothing. The surrounding separators must still give a well-formed argument list in both cases. No other generated line needs to change. A test should generate code once with seed null and once with a value. It should check that the first output has no `seed` keyword and no "null", and that the second still contains `seed= int(<value>)`.